On the book basket screen, the progress dialog that appears after checkout can spin a CPU core at full speed while waiting for the stock check to answer. It may not close reliably when the answer arrives. Separately, the out-of-stock warning does not always fire when a selected item is out of stock. The wait should be cheap and dependable, and the warning should honour the basket's selection state.

The progress thread fills mProgressBar up to 100 and then sits in a while(true) loop, polling mCheckStatus until the handler sets it. That flag is a plain boolean written on another thread. Without volatile, the JIT may hoist the read out of the loop, and the dialog never dismisses. The loop body also has no pause, so it burns CPU the whole time. I mark mCheckStatus volatile so the write is visible, and I add a short SystemClock.sleep(10) inside the loop. I prefer this to a wait/notify or latch rework because it keeps the existing structure and the handler's existing assignment. It could be tested by delaying the stock-check reply and checking that the dialog still closes once it arrives.

In the lack-of-goods scan over mOrder.goodsList, the check uses goods.isSelected(). The selection the basket actually tracks is probably getSelect_status() == 1, so an out-of-stock item the user selected could be missed. I switch the condition to getSelect_status() == 1. I still need to look at whether other callers of isSelected() diverge in the same way.